The drawBackdrop method in Backdrop is hard to follow. Its parameters are named i and j, and its loop counters are named l, i1 and k, so a reader cannot tell which value is the width and which is the height. That matters most in the corner-image clipping block, where every offset is computed from those bare letters. I want the method to read clearly: parameters and loop variables should say what they mean. Its drawing output must stay exactly the same, because this backdrop is used on screen and any visual shift would be a regression.

drawBackdrop(Graphics g, int i, int j) first fills the whole area with color 14588434. If tileImage is present, it tiles it across owner.screenHeight and owner.screenWidth. If both topEdgeImage and bottomEdgeImage exist, it lays them along the top and bottom edges, stepping by the top image's width. After that it optionally stamps clipped slices of cornerImage at the left, middle and right of the top and bottom strips. Finally it resets the clip and draws a rounded bar with color 7014912. From fillRect(0, 0, i, j), and from j being used to place the bottom edge, i is clearly the width and j the height. The loop variable l walks down the rows, i1 walks across the columns, and k walks across the edges.

Nothing here is functionally broken. The problem is readability. In the clipping section, expressions like i / 2 - 20 and j - cornerImage.getHeight() make the reader work out which axis each value belongs to. That makes it easy to introduce a mistake later, for example swapping width and height in a setClip call.

I will rename i to width and j to height. In the tile loops, l becomes y and i1 becomes x, and in the edge loop k becomes x. Reusing x is fine because the loops are in separate scopes. I considered pulling repeated values into locals, such as cornerImage.getHeight() or width / 2, or factoring out a helper that sets the clip and draws. I am not doing that. Each extra change risks a subtle difference in evaluation order or clip state, and the goal here is purely a rename. The magic numbers 20, 30, 40, 50, 100, 150 and 200 and the two color integers stay as they are. I don't yet know what they represent, and naming them badly would be worse than leaving them.

I also notice that the tile loops are bounded by owner.screenWidth and owner.screenHeight rather than by the width and height parameters. Renaming the parameters makes this mismatch more visible. Whether it is intended probably depends on the callers, which still need a look. Changing the bounds would alter behaviour, so I leave them alone in this change. Likewise, the final setClip(0, 0, width, height) stays exactly where it is.

Parameter names in Java are not part of the method signature, so callers of drawBackdrop are unaffected and no other file needs updating. I do need to check that no field named width, height, x or y in Backdrop gets shadowed in a way that changes meaning. The method body only refers to owner, tileImage, topEdgeImage, bottomEdgeImage and cornerImage as outside names, so new locals named x and y, or parameters named width and height, should not capture any of them. If the class does have fields with those names, the method doesn't use them, but a compile and a glance at the class are still worthwhile.

A test should pin down that the output is identical. The most practical approach is a recording Graphics stub, or a render into an offscreen image at a couple of sizes, for example one where the width is not a multiple of the edge image width. I would compare the sequence of fillRect, drawImage, setClip and fillRoundRect calls, with their arguments, before and after the rename. I would also cover the branches where tileImage or cornerImage is null, and the branch where only one edge image is set, to confirm those paths are still skipped the same way.